The academy events view model cannot be read or maintained. Its reactive code uses names like `h.b.m`, `h.b.t.c` and `h.b.y.a.a()`. Its calls are single letters such as `.a(...)` and `.b(...)`, and logging goes through `l.a.a.a`. Nobody can tell which call subscribes, which picks a thread or which handles errors. The view model, along with the videos, dashboard and be-healthy screens, should use the normal RxJava 2, RxAndroid and Timber APIs the project already depends on. The events screen must behave exactly as it does now.

Right now the view model does three reactive jobs. `observeState` subscribes to `getEventsDistricts()` and switches on the request state to toggle loading. `loadEvents` takes a request from `fetchEvents` and shows the home banner first. It then moves the work to a background scheduler, observes the result on the main thread, registers the subscription through `addDisposable`, and on success hides the content and refreshes the bindings. `loadMore`, when `isLoadingMore` is false, sets the flag on subscribe, schedules the load the same way, clears the flag at the end, and routes the result to `notifyChange` or `onError`. All of this is written against types and methods whose meaning is unclear from their names.

The problem is readability. The code isn't wrong that I know of. `.b(...)` stands for a scheduler choice in one place and a subscribe callback in another, so the chain can only be understood by counting arguments. The other screens are moving to the same vocabulary: `Single`, `Completable`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe`. The dashboard file already imports `io.reactivex.Observable` and `AndroidSchedulers` directly. So this file should use the same names.

My approach is a straight one-to-one rename, with no restructuring. In `loadEvents`, `.b(h.b.y.a.a())` becomes `subscribeOn(Schedulers.io())` and `.a(h.b.q.c.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The disposable hook becomes `doOnSubscribe`, and the terminal `.a` becomes `subscribe`. I type the request as `Single<?>`, which matches how the dashboard file treats the same kind of type. `subscribeOn` appears twice in that chain. Tidying it up isn't my goal here, and only the first one takes effect anyway, so I keep the order as it is. In `loadMore`, the action that resets `isLoadingMore` becomes `doFinally`, so the flag is cleared on success, on error and on disposal. `observeState` keeps its explicit cast, now to `Consumer<RequestState>`. For logging, the progress message becomes `Timber.v` and the throwable in `onError` becomes `Timber.e`.

The edge cases are about ordering. In `loadMore`, `doOnSubscribe` has to stay ahead of the schedulers so the flag is still set on the io thread when the upstream subscribes, as it is now. The flag is what makes a second call while a load is in flight get dropped. `onError` still has to hide the banner, reset state and show the list through `headerViewModel`, because `loadEvents` depends on it for the failure path. The imports need updating too. The `h.b.t.c` import goes, and `Single`, `AndroidSchedulers`, `Disposable`, `Consumer`, `Schedulers` and `timber.log.Timber` come in. Other files are getting the same treatment: the videos, dashboard and be-healthy view models, plus `ObservableField` in place of `androidx.databinding.o`. Any callers still typed against the old names probably need a look.

A test should pin down the behaviour. `loadMore` must ignore a call while a load is in progress and accept one again after the load completes or fails. `loadEvents` must set the banner visible before subscribing, and on an error emission it must end with the banner hidden and the list visible. A REQUESTING state from `getEventsDistricts` should report loading as true, and any other state should end it.